In ExoPlayerRenderer's analytics listener, the load-completed callback is overridden under an unclear name, g1, rather than the public AnalyticsListener method name. It should use the real onLoadCompleted callback so that finished video loads still report their height to videoHeight.

Right now the listener inside ExoPlayerRenderer overrides a method called g1 and calls super.g1, with the signature (EventTime, LoadEventInfo, MediaLoadData). That is the shape of AnalyticsListener's onLoadCompleted, but the name is unclear, and against the public Media3 API it is probably not the hook the player calls at all. If so, the video-track branch never runs and videoHeight never gets the height from mediaLoadData.trackFormat. The fix is to override onLoadCompleted by name and call super.onLoadCompleted, leaving the body as it is: the same trackType == C.TRACK_TYPE_VIDEO check, and the same postValue of a height that may be null.

The same cleanup runs through related code. ExoPlayerTrackSelector moves to DefaultTrackSelector and to LiveData's value and setValue, so I'll keep this file in step with it. Any other overrides in this listener with odd names probably need the same look. A test should feed a completed load with a video-type MediaLoadData and check that videoHeight receives the format's height. It should also check that a load of any other track type leaves videoHeight unchanged.